When a retry triggered by an unsuccessful response ends in an exception, the interceptor catches that exception and retries again. This makes more requests than maxAttempts allows and hands an already-handled response back into the retry path. The interceptor should make at most maxAttempts tries, whether failures come as unsuccessful responses or as thrown exceptions, and should rethrow once attempts run out.

Both entry points wrap more than the request in one try block: the proceed call and the follow-up retry for an unsuccessful response. If that nested retry throws, for example because it ran out of attempts and rethrew, the enclosing catch catches it. The catch checks nextAttempt (or 1) against maxAttempts. If attempts seem to remain at that level, it calls retry again with the same attempt number. So an exception from deep in the recursion gets retried again at every outer level. The total number of proceed calls can then go well past maxAttempts. The response passed into that extra retry is also the non-null, unsuccessful one that the first retry already handled. The comment says response is still null there, so retry may try to close a body that has already been dealt with.

I'll keep only the proceed call inside the try block. From the catch I'll return the result of retry directly, and I'll move the isSuccessful check and its retry after the try/catch. An exception from a nested retry then propagates instead of being caught again. I'm not adding a flag or counter, because the structure alone fixes the cause. I'll apply this the same way in both the recursive path and the initial path that uses attempt 1. Tests should check three things. A failed response followed by an exception leads to exactly maxAttempts proceed calls, and the last exception is rethrown. With maxAttempts of 1, an exception is rethrown without retrying. An unsuccessful final response is returned unchanged.